The viewer module no longer compiles against the current core media model and compose components. The media preview is now exposed as a function rather than a property, and several shared composables now use different parameter names. The viewer needs to be brought back in line so that the thumbnail dots and the shared-element photo transition keep working.

In ViewerFragment, the transition setup picks the media at viewerArgs.position, or at 0 when position is null. It reads that media's preview through the imported extension `preview`, and when the preview is non-null it names the photo "CARD_PHOTO" for the transition. Core now provides `getPreview()` in com.norrilor.core.domain.model.media instead. So I switch both the import and the call, and keep the same null-safe chain and the same index lookup. `get` still throws on an out-of-range index, just as before, and a null preview still skips the transition entirely.

The same rename reaches the viewer screen's `isNeedSmallPreviews` count and ViewerDots. Those also need the new argument names: `list` and `selectedIndex` for ViewerDots, `url`, `scale` and `borderColor` for SmallPhoto, `iconId` for Icon16, `resId` for BaseIcon, and `isVideo()` as a call. A compile of the module is the main check. Beyond that, a test should confirm that the transition name is set only when the selected media has a preview.